The account request methods pick their HTTP method with a bare literal 1, repeated in roughly fifteen places. A reader cannot tell from the call that this means POST without looking at the request class. A mistyped number would also go unnoticed. I want every account call that posts to say so by name, using whatever the request class already offers for that. The list-fetch method should also be tidied where it builds its result holder in a needless temporary. Nothing about what goes over the wire should change: same endpoints, parameters, methods and result types.

Every account method follows the same steps. It builds a KTNetRequest through RequestFactory.createRequest, adds parameters or a file, and calls setHttpMethod(1) if it needs POST. It then sets a success class or object and sends through RequestFactory.sendRequest. The 1 carries no meaning on its own. A reader has to know the request class's convention to see that these calls post. The list-of-users method does not call setHttpMethod at all, so it keeps whatever the default is. It also creates a ListResult into a local variable only to pass it straight to setSuccessObject.

The fix is readability, not behaviour. I want each call to name the method it uses, so I will pass KTNetRequest.METHOD_POST. Nothing else in the project changes alongside this, so the constant has to exist on KTNetRequest already. Before I rely on it, I still need to check that its value is exactly 1. If it held anything else, this tidy-up would quietly switch every account call to a different verb. That is the one real risk here.

I could add a private constant in this class, or a small helper that sets POST. A local constant would copy knowledge that belongs to the request class and could drift from it. A helper would hide a one-line call behind another name for no gain. Using the request class's own name keeps the meaning in one place. It also means any other API classes that pass a bare 1 can be moved over the same way later.

Scope matters. I will replace every setHttpMethod(1) in this class and leave the other calls alone: parameter names, password hashing, the auth flag passed to createRequest, success classes, the file upload with "headdata". The list method still won't set a method, so its default stays as it is. I only inline the new ListResult("users", UserProfile.class) into the setSuccessObject call. That object is built once per call either way, so the order of events is unchanged.

Edge cases are few because the logic stays the same. The main thing is not to miss a call site. A leftover literal would still work, but it would defeat the point and leave the class mixed. I'll search the class for setHttpMethod afterwards to confirm only the named form remains. I'll also confirm that methods without the call, like the paged user list, weren't given one by accident. Those paths include login, register, SNS login, password reset, verify-code requests, nickname change and avatar upload.

A test should pin down behaviour, not spelling. For a sample of these methods (resetting the password, uploading the avatar, logging in by SNS), it should capture the built KTNetRequest before it is sent. It should then check that the HTTP method equals the value that meant POST before, that the parameters and success class are unchanged, and that the paged list request still carries a ListResult keyed on "users" for UserProfile. A simple assertion that METHOD_POST equals 1 would also catch the risk I named above.